The user-memories screen content and its recomposition restart block are typed against a project-local paging flow wrapper, not the standard coroutine Flow that the view model actually exposes. The content composable and its restart block should accept a plain kotlinx Flow of paged memories. That keeps the restart path consistent with the function it re-invokes, and it drops the dependency on the ad-hoc wrapper type.

Right now UserMemoriesContentUpdate stores the user-memories argument as an Object field. Its constructor takes it as a PagingFlow, and invoke casts f1 back to PagingFlow before calling UserMemoriesScreenKt.UserMemoriesContent with the same three callbacks and flow, plus the composer and the changed flags with the forced bit ORed in through updateChangedFlags. I'm switching UserMemoriesContent's parameter to kotlinx.coroutines.flow.Flow, and the view model's userMemories field becomes a Flow as well. Once that's done, the restart block has to construct and cast with Flow too. Otherwise the cast in invoke no longer matches the target signature, and the construction site inside UserMemoriesContent would be passing a Flow into a PagingFlow parameter.

I'm keeping the restart block's structure as it is and only retyping the constructor and the cast. Its storage is untyped and the flag handling doesn't care about the element type, so changing the type is enough and nothing needs to be restructured. I also need to check that every other place that builds this block or reads userMemories agrees on Flow. A test should confirm that forcing recomposition of UserMemoriesContent re-invokes it with the same flow instance and callbacks, and that the cast doesn't throw.